Layout code across the SDK decides between its landscape and portrait arrangements by asking whether the profile dialog should be shown. That name says nothing about orientation, so it misleads anyone reading or changing header placement, search visibility, text sizes, dialog widths or tab sizing. Every one of these layout decisions should instead ask a clearly named orientation question, with no visible change to how the screens look. That way the code reads as what it means.

Today ArticleFragment2 branches on GlinkSdk.showProfileDialog() in four places. It chooses whether the header becomes a scrolling list header (hiding header_for_portrait) or stays fixed. It decides which of the two search entry points is visible, the standalone search view or search_for_header. It also sets the menu name text to 20 or 16 dip. The comment above the first branch already talks about landscape and portrait, so the real intent is orientation. The profile-dialog name is just the query these branches happen to use. The same pattern runs through SearchFragment, HomeFragment, TabsFragment, WriteArticleFragment, the nickname and items dialogs, WidgetFloatingLayout and DisplayUtil.dpToPxByOrientation.

I will switch every such call to GlinkSdk.isLandscape(). I am not adding local orientation checks in each fragment. One shared query keeps all screens agreeing on which layout is active, and dpToPxByOrientation already centralises this. I need to make sure isLandscape() returns exactly what these branches have been getting, so nothing moves. Anything that really concerns the profile dialog should probably keep its own query, and I should check that before touching other callers. Some comments still say "profile dialog mode" and probably want the same wording update, including the one in NicknameDialogFragment. A test should pin that in landscape the article header is a list header with the standalone search visible and 20 dip text, and that portrait gives the reverse.